The overflow menu's tracking event uses old property names for source, card title and featured status. The event model has moved to a new schema, so the data reported when a user acts on a channel from this bottom sheet must reach the renamed fields again.

In BottomSheetOverFlowMenu, the code that fills trackingEvent assigns source from the menu's location, cardTitle from contentChannel.name, and isFeatured from the cached feed entry. It also sets title to the channel id. contentId starts as null and is set only when the item is found in FeedCache, and feedItemId is set the same way. The tracking event class is probably being changed elsewhere to use sourceType, label and featured, so these assignments need the new names. The values themselves stay the same.

I am only renaming the assignment targets. I am not adding a compatibility layer in the event class, because old and new names kept side by side would drift apart. The cache lookup, including contentId being cleared first, keeps working as it does now. Other places that build this event probably need the same renames, and that needs checking. A test should confirm that sourceType, label and featured get the expected values, and that contentId stays null when the entry is not cached.